The shared-preferences helper opens its preferences file with a bare 0 as the mode argument. It works, but readers can't tell what access level is meant without looking it up. The intended private mode should be stated explicitly so the code reads clearly and matches the cleanup of other magic values in the app.

SharedPrefs obtains its SharedPreferences in the property initializer by calling activity.getSharedPreferences with SHARED_PREFS_FILE and a literal 0. That 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Alongside this I'm replacing other magic values in the app, such as the fragment tag strings in MainActivity and the "#note::" prefix in AddDialogFragment, with named references. Using the platform constant here fits that same effort.

I'll use Context.MODE_PRIVATE rather than a project constant. The framework already names this value, so a new constant would only add indirection. That means importing android.content.Context into this file. Since the value is identical, stored clips and notes keep loading from the same file, and nothing else needs to move. There is no new behaviour for a test to pin down beyond reading and writing still working as before.